The Radio87372 screen tests say they open the screen the way the drawer does, but they actually build a bare explicit intent to the class. Whatever the drawer's intent really carries, such as flags, extras or action, never reaches the screen under test. The tests should start the screen with the intent the drawer really sends, so that they catch drawer wiring problems.

At present `open` builds `new Intent(app, Radio87372.class)`, adds the caller's extras, and hands that to Robolectric. Its doc comment promises "the drawer's intent", so the code and the comment disagree. Anything the launcher's drawer puts on the intent is skipped. A bad drawer position, or an extra the screen depends on, would also go unnoticed. I could copy the drawer's flags and extras by hand into a hand-built intent. That would drift from the real code, though, so I'd rather capture the real intent.

My plan is to build and set up the launcher, Radio87370, then click item 2 of its `drawer_list` ListView with `performItemClick`. I take the started intent from its shadow with `getNextStartedActivity`. Next I tear the launcher down through pause, stop and destroy. I also clear the started services the launcher kicked off, so service assertions only see what Radio87372 starts. The caller's extras are still merged on top. The tests should pin that position 2 really leads to Radio87372. If the drawer's order changes and that intent is null, the tests fail loudly, but if it points elsewhere they still build Radio87372 and nothing catches it.